The pharmacist registration test fetches the application twice during setup: once as a plain Context, and once more just to grant the fine-location permission. I'd like one application reference to serve both the permission grant and the location-provider setup, so the setup reads cleanly and can't drift apart.

Right now `registrationWithPhotosAddressAndPointLeadsToVerificationAndThenToTheOrders` stores `RuntimeEnvironment.getApplication()` in a variable typed `Context`. It uses that variable to look up the `LocationManager`. For `grantPermissions` it calls `getApplication()` a second time and passes the result to `shadowOf`, which needs an `Application` to return the application shadow. The variable's declared type is the only reason for the duplicate lookup.

I'll declare the variable as `android.app.Application`, add that import, and pass the same variable to `shadowOf` for the permission grant. `getSystemService` still works on it because an Application is a Context. I could cast the `Context` at the call site instead, but a cast only hides the type and is no clearer than fixing the declaration.

Behaviour should not change. Fine location is still granted and the GPS provider is still enabled before `pharmacistLogin(openLogin())`. The existing test already pins that down. This fits alongside the wider rework of the job tests.